The category selection fragment depends on a helper class with the unclear name `ei_2`, imported from an internal package of Google's ML Kit text-recognition library, for its null checks and its "binding not yet set" failures. That class is not meant for app code and can change or vanish with any ML Kit update, which would break screens that have nothing to do with text recognition. These checks should come from a stable, supported source, while keeping the same fail-fast behaviour and the same messages ("binding", "inflater", "view", "CategoryRv", "animationView").

Right now `CategoriesSelectionFragment` guards every read of `this.binding` with a null check that calls `ei_2.R("binding")` and then `throw null`. `onCreateView` and `onViewCreated` check their parameters with `ei_2.x(...)`. In the view-attaching code, `ei_2.w(...)` checks the `RecyclerView` and `LottieAnimationView` taken from `getBinding()` before they go to `categoryViewModel3.attachViews`. The import is `com.google.android.gms.internal.mlkit_vision_text_bundled_common.ei_2`. The name tells me nothing, and the package is marked internal to the bundled ML Kit text module.

The problem is that dependency. An internal class inside a third-party artifact has no compatibility promise. A version bump could rename it, shrink it away, or change what its single-letter methods do. A fragment that only shows categories and toggles a "Continue"/"Select Favourite" button should not break because of that. The call pattern tells me what each method is for: `R` is always followed by `throw null`, so it reports an uninitialised property. `x` takes a parameter and its name. `w` takes an expression value and a label. Those are the null-check intrinsics the Kotlin standard library exposes in `kotlin.jvm.internal.Intrinsics`, so I'll map them one to one: `R` to `throwUninitializedPropertyAccessException`, `x` to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue`. In the other fragments, `u` maps to `checkNotNull`.

I could drop the checks or write a small local helper instead. Dropping them would move failures from a clear "binding" message to a vaguer crash somewhere later. A local helper would add a new type to keep up to date. `Intrinsics` is what Kotlin-compiled code already uses for exactly these checks, so it is the stable home for them. Kotlin's stdlib is probably already on the classpath, but I should confirm that in the build setup before relying on it.

Some details have to stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because javac does not know that method never returns and the method still has to end in a return or a throw. Every message string stays the same, so logs and crash reports read as before. The exact exception types may differ slightly from what `ei_2` threw. The intrinsics probably throw a Kotlin uninitialised-property exception and a `NullPointerException`-style error. That is worth checking against any catch sites, though I don't expect any to exist for these paths.

The same import and calls appear in `CategoriesMainFragment`, the generic `BindingFragment` base, and `LanguageSelectionDialogFragment`, and likely in more files. I need to change them together and then search the whole project for any leftover `ei_2` references. That way nothing still depends on the ML Kit internal class, and the import can go away everywhere.

A test should pin down three things. Calling `getBinding()` before `onCreateView` fails with a message naming "binding". A null inflater passed to `onCreateView` fails right away and names "inflater". After a normal create/view-created cycle, the selection toggle still enables the next button with the text "Continue" and disables it with "Select Favourite", and `attachViews` receives the non-null `CategoryRv` and `animationView`.